When an ad's Google Play link cannot be opened, the listener currently hears both that directing to the market failed and that it succeeded. Callers that react to these callbacks, for example by showing a message or moving on, get two contradictory outcomes. Each click should report exactly one result: success only when the store was actually opened, failure otherwise.

In AdClickHelper, launchGooglePlay builds an ACTION_VIEW intent for the link and tries to start it. Its failure branch already calls mListener.DirectMarketToFail(). But it returns nothing, so its callers cannot tell whether it worked. In onAdClick, DirectToMarketSuccess() fires before launchGooglePlay runs at all. In shouldOverrideUrlLoading it fires right after, whatever happened. So on a failed launch the listener gets the failure callback and the success callback. The order even differs between the two paths.

I'll make launchGooglePlay return a boolean: false from the failure branch, right after the fail callback, and true at the end. Both call sites will then fire DirectToMarketSuccess() only when the launch returns true and a listener is set. Putting the success callback inside launchGooglePlay would also work. I'd rather keep that method's contract simple and leave the success reporting where it already sits. The fail callback stays inside, since that is where the failure is detected. With a null listener nothing changes beyond the return value. shouldOverrideUrlLoading still returns true for Play links either way. The leftover unused Uri.parse at the end of launchGooglePlay can stay for now.

A test should make the activity start fail and assert that only DirectMarketToFail fires. It should also check that a launch that starts fires only DirectToMarketSuccess, on both the direct click path and the WebView redirect path.